The last-pick list screen no longer builds against its list adapter and pick-item model. The adapter now wants a concrete array-backed list at construction, and the pick items expose their selection flag under a different property name than this screen uses. The screen needs to compile again. Smart-merge selection must behave exactly as before: at most three pick lists can be ticked, a rejected fourth tick is reverted with the toast, sound and spoken warning, and cancelling a merge clears every tick.

Right now `pickListAdapter` is created lazily as `LastPickListAdapter(mutableListOf())`. In Kotlin, `mutableListOf()` is typed as `MutableList`. Other adapters in the project take an `ArrayList` parameter, for example `B2CFirstPickDetailListAdapter` and `WeightPickDetailAdapter`. If `LastPickListAdapter` now declares `ArrayList`, that call no longer type-checks, so I'll pass `arrayListOf()` instead. I'm not widening the adapter's parameter back to `MutableList`. The surrounding adapters and callers are moving to `ArrayList` together, for example `SpotCheckListAdapter`, `ReceiveListAdapter` and the snList/pmCodeList assignments elsewhere. This screen should follow that convention rather than make its adapter the odd one out.

The second break is the selection flag. The checkbox callback, the over-limit revert and `mergeCancel()` all write `isChecked` on the pick item, and the callback also reads it. The item model probably now exposes this as a plain Kotlin `var checked`, so `isChecked` no longer resolves. I still need to confirm that against the item class. The fix is a rename at every use; the logic stays as it is. If the box is unticked, I clear the flag and remove the item from `selectedPickItem` when it is present. If it is ticked and fewer than 3 are selected, I set the flag and add the item only when it is not already contained. Otherwise I set the flag to `!checked`, show and speak "智能合单最多不能超过3个拣货单", and the list is redrawn. `mergeCancel` still resets every item in `pickListAdapter.data`, clears the selection and calls `notifyDataSetChanged`.

A test should check three things. Ticking a fourth item leaves its flag false and keeps `selectedPickItem` at three. Re-ticking an already selected item doesn't duplicate it. After a merge cancel, every item's flag is false and the selection is empty.